After the list-sync service finishes downloading the scenic resource and product lists, the threads that parse each page stay alive forever, waiting on their message loops. Each parser thread should end once no further page callback can reach it, so threads don't pile up.

Each of parserResourceXmlThread and parserProductXmlThread prepares a Looper, parses its page and, if more pages remain, asks for the next one. The answer comes back as a callback on that thread's own loop. Then it calls Looper.loop(), which never returns because nothing ever quits it. So one thread stays parked per page. I need two exits. First, when isResourceListLoadFinished or isProductListLoadFinished is already true before the loop starts, I quit the looper right away, so loop() returns at once and run() ends. Second, in the ThreadCallBack handler that takes the downloaded page and starts the next parser thread, I quit the current looper once the work is handed off.

The handler can also run on the main thread, so I guard it with Looper.myLooper() != Looper.getMainLooper() and never quit the main loop. A test should wait until all lists are stored, then wait until no instance of either parser thread type is still alive.